In MainListGameFragment, two unrelated network calls, one fetching a team's details and one fetching the team's game list, both store their task in a local named `dataCallbackTaskList`. The name says neither what is loaded nor that one of them is not a list. Each variable should say what its task fetches, so the code reads clearly and is easier to maintain.

Both methods build a BaseCallbackTask, call observable with an OnFinishCallbackListener, and add the result to mCompositeDisposable. The first wraps GetDetailTeamTask for a single Team. The second wraps GetGameListTask for a GameListResponse. Both locals are called `dataCallbackTaskList`, which is wrong for the team-detail case and vague for the game list. Since the name is only used in the next statement, the fix is a local rename: `teamDetailTask` and `gameListTask`. I am not pulling the shared subscribe pattern into a helper. The callbacks cast results to different types, so a helper would need generics or casts and would be a larger change than a naming fix calls for.

Nothing outside each method can see these locals, so no other code in this file has to change. The companion edit to BaseCallback, renaming showDiaLogLoading's `isFirstTime` parameter to `show` and updating its Javadoc, is the same kind of cleanup. Behaviour stays the same: same constructors, same arguments, same subscription. No new test is needed beyond checking that it compiles and the existing team and game list flows still load.